Merging the health branch into this one leaves the paged grid's layout manager and its snap helper with unresolved conflict markers, so the module no longer compiles. The two branches describe the paged grid in incompatible ways. I want one consistent implementation: a grid that pages rows × columns of items horizontally or vertically, whose snap helper lands exactly on page boundaries. Until then, nothing that uses the paged grid can build.

Right now PagerGridLayoutManager holds both sides of the conflict. HEAD's side is a custom RecyclerView.LayoutManager that implements ScrollVectorProvider. It tracks its own scroll offset along the paging direction and answers computeScrollVectorForPosition from getPageOf and getPageExtent. The health side subclasses GridLayoutManager. Its span count depends on the orientation, and it sizes cells inside checkLayoutParams by writing lp.width or lp.height from the padded width or height divided by columns or rows. GridSnapHelper is split the same way. HEAD's version extends SnapHelper and snaps to Math.min(page, lastPage) * pager.getPageSize(). Health's version extends PagerSnapHelper and only lines a child's decorated start up with the start padding.

I am keeping HEAD on both files and dropping health's versions. The two helpers are not interchangeable. HEAD's snap helper calls getPageOf, getPageSize and getItemCount on the pager, and the GridLayoutManager subclass does not offer the first two. Mixing sides would not compile. Health's approach also has weaker points. Mutating layout params inside checkLayoutParams is a side effect in a method meant to be a check. A child-aligned PagerSnapHelper only stops on a page boundary when the snapped view happens to start a page. HEAD's offset-based layout makes a page a first-class unit, so the scroll vector and snapping agree. The VERTICAL and HORIZONTAL constants, rows and columns stay as they are.

The health constructor takes (rows, columns, orientation). Callers added on that branch still need a look to confirm they match HEAD's constructor. Tests should check three things. Both files build with no markers. computeScrollVectorForPosition points toward the target page along the correct axis, and is zero when already there. Snapping past the end clamps to the last page.